When a user adds a photo from the gallery to a look, the app rewrites the picked JPEG or PNG in place to make it upright. This silently overwrites the user's own file in shared storage. The picked photo should stay byte-for-byte as it was, while the look still gets the upright image. Other formats, such as GIFs, are already left alone and should stay that way. A test should cover a picked JPEG.

The rotation helper in CreateALookFragmentNew decodes the image at imagePath and may rotate it. It then opens a FileOutputStream on that same imagePath for png, jpeg and jpg extensions and compresses the bitmap back into it. Any other extension gets no stream, so nothing is written. The javadoc even promises "overwrites the file at imagePath in place". For a gallery pick, imagePath is the user's real photo, so re-encoding at quality 100 changes their file even when nothing is rotated. My fix keeps the same extension check but writes to a copy in activity.getCacheDir(), named after the original file with an "upright-" prefix. The returned path is switched to the copy only when a stream was actually opened and closed, so GIFs and other formats keep their original path. I prefer this to skipping the write whenever no rotation happens: the caller probably relies on the re-encoded file, and the bug is the location, not the encoding. Two picks with the same name reuse the same cache file, which seems acceptable here.

In LookAndCollageTest, the existing gallery test only picks a GIF. I add a JPEG written into external files and register it as the second media store entry with mediaStore(gif, jpeg). The test picks it through the fabAdd and llGallery flow and cuts it out. It asserts that the editor now has three children and that the JPEG's bytes match a snapshot taken before the pick.